Background work in the app is started through several different async-task helpers: ParallelAsyncTask, AsyncTaskEx and SimpleAsyncTask. Screens pick between them inconsistently, so it is unclear which one to use or how each one schedules work. We want every caller, including the typing indicator in the P2P chat screen, on one common background-task helper with a consistent callback shape.

In P2PMessageActivity, typingTask is declared and created as a ParallelAsyncTask<Void, Void, Void>. It is built lazily when typing starts and overrides onCancelled, and the title is switched to the "typing" string while it runs. Other screens do the same kind of work with AsyncTaskEx or SimpleAsyncTask. All of these share the AsyncTask-style generics and callbacks: doInBackground, onPostExecute and onCancelled. That makes a single unified class a drop-in replacement, and I prefer it to keeping one of the existing variants and explaining its quirks.

For this file the change is only the import and the type of typingTask. The anonymous subclass body stays the same, so the replacement must keep the same three-parameter generics. It must also keep onCancelled with super.onCancelled() and the usual cancel and execute semantics. Whether it runs in parallel, like ParallelAsyncTask did, or serially still needs a look. A typing timeout that runs behind other queued work would be noticeable. A test should check that typingTask still cancels cleanly, restores the title, and can be recreated after it is nulled.